The Discover Weekly list presenter factory declares its providers and the session stream with the types Provider2 and Observable2. What those names mean is unclear, and they do not match the types the rest of the dependency graph hands around. The factory also uses MembersInjector and Factory with no visible import for either. The factory should accept and store standard injection providers and the usual Rx observable, so that components can call create with what they already hold. Its behaviour and its argument order must stay exactly as they are.

The factory holds one members injector and sixteen provider fields. Its private constructor takes them in a fixed order that starts with the session observable and ends with the formatter. A static create method forwards its arguments to that constructor in the same order. The constructor checks the members injector for null and throws an AssertionError, gated by the static assertionsDisabled flag. The class comment says get() builds a new presenter each time, with no scoping, and then runs member injection. Every provider is typed as Provider2, and the session stream is Provider2<Observable2<PlaylistResult>>. I can't tell what those names refer to, and nothing about them fits the rest of the code.

That mismatch is the problem. Neighbouring code is moving to javax.inject.Provider and rx.Observable: the chart playlist presenter factory, the shows header presenter factory, and the Discover Weekly component wiring. A component that holds Provider<Observable<PlaylistResult>> can't pass it to a create method that expects Provider2<Observable2<...>>. MembersInjector and Factory also appear in the signature and the implements clause, yet the only dagger import I can point to is dagger.internal.MembersInjectors. I'll bring in javax.inject.Provider, rx.Observable, dagger.MembersInjector and dagger.internal.Factory explicitly, so the file doesn't depend on anything implicit.

I'll swap the types in place across the fields, the constructor and create, and touch nothing else. I could add an adapter that wraps one provider type in the other, or keep a second create overload. Either would leave two parallel type families in one graph, which is what is causing friction now. A straight substitution keeps every call shape the same, and only the declared types change.

The part I'm most careful about is argument order. The comment on create warns that several parameters share raw types, so a swap compiles without error. Two of them are Provider<Boolean> and Provider<String>, and after this change every parameter after the members injector has the same raw Provider type. That makes it easier to transpose two positions by accident. So I'll keep the order exactly as it is and edit each type token without reordering anything. Some field names don't match their types: cosmosProvider holds an EventLoggerHolder, and playbackProvider holds a PlaylistSortModel. The constructor comment says each provider goes into the field with the same name as its parameter. Renaming fields here would make the order-sensitive code harder to check, so I'll leave the names alone. The nested generic for the session stream needs care so that it becomes Provider<Observable<PlaylistResult>> in all three places. I also need to check whether the MembersInjectors import is still used anywhere in this file.

Beyond this file, the sibling factories and the component implementation are changing in step, and they have to agree. Every caller of DiscoverWeeklyListPresenter_Factory.create should be checked to confirm it now passes javax.inject providers. There may be other generated factories or components that still use the old types, and those need a look too.

A test should call create with distinct javax.inject.Provider stubs, each returning a recognisable value. It should then check that get() produces a presenter whose every collaborator came from the provider in the intended slot. That check pins down the ordering, which the compiler won't catch. A second case should pass a null members injector and expect the AssertionError whenever the assertions flag lets the check run. It's also worth confirming that two get() calls return two separate instances, since the class promises no scoping.